Several navigation helpers are named for something other than what they open. The notification button and the like count in the feed call helpers named for user posts and hashtags. This misleads anyone reading or extending navigation. Names should match the screens, with no change in behaviour.

In the feed, the notification badge handler calls FragmentNavigator.showUserPostsFragment and stores the result in notificationFragment. onLikeCountClick calls showHashTagFragment with post.likedList and highlightLikerIds. That helper returns a UserListFragment, and its second list is really a highlight list, not the urlList its parameter name suggests. Other parameters have the same problem: hashTags in the post-detail helper feeds setHighlightCommentIds, and sourceIndex in showFeedFragment is used as the register id. The code works, but every caller reads wrong.

I'll rename the helpers to showNotificationFragment and showUserListFragment and fix the parameter names. I'll do this rather than add aliases and keep the old names, because leaving both would keep the confusion alive. Because this is a pure rename, every caller has to move together: this feed, NotificationFragment, ProfileFragment's follower and following taps, and MainActivity's snackbar action. I should check the whole project for other call sites. The ArrayList casts and the analytics events stay as they are. A test should pin down the behaviour: the badge still opens notifications, the like count still opens the liker list with highlights, and the build compiles with no old names left.